The field in GameCanvas that holds the current screen is called `loadStep`, which hides what it does. It decides what every frame draws (splash, title, loading, menu, options, HUD screens, message, game, story pages), how keys are handled, and whether key releases reach the controller. Loading is only one of these screens. The name also sits next to `loadStep2`, `loadingState` and `loadFinished`, which really are about loading, so the code is easy to misread. The field should have a name that says it is the active screen, with no change in behaviour. Tests that read it should use the same name.

Today `loadStep` is a static int on GameCanvas, and nearly everything in the class branches on it. At the start of each paint, if it is not equal to `loadingState` and an `actionCode` is queued, `doAction()` runs and `loadStep` takes the value of `actionCode`. The long if/else chain then picks what to draw for 0, 10, the loading state, 20 to 25 and 29 to 32. The key-press handler branches on the same values. The key-release handler forwards to `controller.handleKeyRelease` only when it is 30. The `actionCode == 24` path checks for 30 before calling `clearAll()`, and the logo loader sets it to 2. None of this has anything to do with loading steps. It is the current screen.

The misleading part is what sits next to it. In the loading branch, `loadStep2 == 0` marks the first loading frame, `loadFinished` ends it, and when loading completes the code sets `loadStep = 10` and also queues `actionCode = 10`. Reading "loadStep" and "loadStep2" side by side suggests they are a main step and a sub-step of the same loading sequence. In fact one is the global screen and the other is a counter local to one screen. I want to rename the first one to `screenState` so that the comparison against `loadingState` reads as "is the current screen the loading screen".

I considered going further and giving the numeric states named constants, or putting the field behind an accessor. Both are reasonable later, but the tests read the field directly, and constants would touch every branch's meaning rather than just its spelling. A pure rename keeps the type, the static modifier and every numeric value exactly as they are, so behaviour cannot shift. `loadStep2`, `loadingState` and `loadFinished` keep their names because they really are loading-specific.

The rename has to be complete, including the comments that mention the field. The comment about `doAction` running before the field takes its new value, and the one about loading completion setting it directly while also queuing `actionCode` 10, both name it. Those should say `screenState`, or they will point at something that no longer exists. Because the field is static and public to the package, a leftover reference anywhere fails to compile rather than silently misbehaving, which makes missed spots easy to find. I still need to check the rest of the project for other readers beyond this class and the test helpers.

On the test side, OptionsTest asserts `GameCanvas.loadStep == 20` after the music check, and the Phone helper uses the field in two places. Its timeout message prints "loadStep " followed by the value, and `untilState` compares against a parameter that is itself named `loadStep`. That parameter should follow the field's new name so the helper reads the same way as the canvas, and the error text should say "screenState" so a failing wait reports the right concept.

What the tests should pin down is that nothing observable changes. The existing waits on specific state numbers and the OptionsTest check that it returns to 20 already cover the transitions. If they pass unchanged apart from the identifier, that shows the state machine (splash to title, queued action codes, loading finishing into 10, menu to 20) behaves exactly as before.